When the update APK fails to download or can't be handed off for installation, the update dialog is left with neither the update nor the cancel button visible. The user has no way to retry or dismiss it. After a failed download or a failed install launch, the dialog should show both buttons again so the user can try once more or back out.

In the install method, the intent's data and type are set outside the try. On N and above, that means a FileProvider URI built from the package name plus ".fileprovider". On older versions, Uri.fromFile is used. Only startActivity sits inside the try. So if FileProvider.getUriForFile throws, for example because the file sits outside the configured paths or doesn't exist after a broken download, the exception escapes uncaught. Even when startActivity fails, the catch only logs.

I'll move the URI construction into the try so that either failure lands in the same catch. In that catch I'll set btnUpdate and btnCancel back to View.VISIBLE, because these buttons are probably hidden when the update begins. I'd rather restore them here than add a separate error path, since one catch covers both failure points.

Whether the download-failure path in the intent service actually reaches this method still needs a look. The test covers a 404 URL and a download cut off halfway. For each, it should check that no activity is started and that both buttons end up visible. It should also check that the download endpoint is hit exactly once in the second run.